The scan and event fragments do not share a common base. Some extend nothing, while others extend assorted older bases such as BaseQRScanFragment, ScanFragment, FusionFragment, BaseCBREFragment or EventsBaseFragment. LocationScanFragment should sit on the same shared scan base as the other scanners so it gets the same common behaviour.

LocationScanFragment is annotated with a bare @AndroidEntryPoint, so the Hilt-generated Hilt_LocationScanFragment probably extends a plain Fragment. Its sibling scanners, EventScanFragment and ConciergeScanFragment, are moving onto one consolidated BaseScanFragment in the scanservice package. The non-scan screens are moving to CbreFragment. Leaving the location scanner outside that hierarchy would keep it from getting whatever shared scanning behaviour the base provides. Because the superclass is named through the Hilt annotation argument, I only need to pass BaseScanFragment::class and import it. The class declaration on Hilt_LocationScanFragment stays the same.

The edge case to check is whether BaseScanFragment declares members a subclass must provide. ConciergeScanFragment now overrides getPrompt(), so the base probably requires a prompt. LocationScanFragment may need a similar override, and that still needs a look. A build will catch a missing override. A test should confirm that the fragment still injects and shows its scan prompt.